The duration formatter in Utils.formatDms is hard to read and review because its parameter and locals have meaningless or misleading names (sex, g, p, t, p_t), and its comments repeat those names. Anyone touching this method has to reverse-engineer which variable is which unit before they can reason about the carry logic or the output branches. Please make the method self-explanatory by naming its parameter and intermediate values after the time units they hold. Its behaviour must stay exactly the same: same inputs, same output strings, same signature apart from the parameter name.

Right now formatDms takes an int called sex and starts three locals, g, p and t, at constants[174]. It then carries up by repeated division. If sex is at least constants[116], the quotient goes into g and the remainder stays in sex. The same happens from g into p with constants[116]. A final step from p into t uses constants[46]. It prints t and p if t is positive. Otherwise it prints p and g if p is positive. Otherwise it builds a padded g-and-sex string in p_t. The doc comment calls this splitting sex into up to four units, so the names carry no meaning and the reader has to map them by hand.

The need is readability only. The structure fits seconds, minutes, hours and days: two steps share one divisor and the top step uses another. So I rename sex to seconds, g to minutes, p to hours and t to days. I also rename p_t to clock, since that branch builds a clock-style minutes-and-seconds string. I call these readings of the structure, not checked facts about the values in constants. The names say what each variable holds without my asserting what the constants table contains.

I keep this to a rename. The code invites a bigger cleanup: swapping the constants lookups for literals, dropping isAtLeast, isPositive and isGreater, or turning the chain of new StringBuilder calls into plain concatenation. I am not doing any of that here. I don't want to claim what each constants or strings entry is, and mixing behaviour-neutral renames with restructuring makes review harder. The comments get the same rename so they match the code. The note that the top unit uses a different divisor stays as it is.

For edge cases, nothing changes. The carries still depend on the same isAtLeast checks. The branch order is still days first, then hours, then the fallback. Padding still applies when a value is not greater than constants[17], for both minutes and seconds. The empty local, set from strings[constants[5]], is still declared and not used in the lines I touch. I leave it alone. The parameter name is not part of the method's binary or source contract for Java callers, so no call sites need to change. I should still search for any reflection or documentation that names the parameter, though that seems unlikely.

A test should pin the output for inputs that reach each branch: a value below constants[116], values that carry into minutes only, into hours, and into days. It should also cover the padding boundaries around constants[17] for both minutes and seconds. Comparing these outputs before and after the rename confirms the strings are identical.